The two static flags that drive picking Quran verses to link from a Bible chapter have names that say the opposite of what they mean. One called "selection mode" is set only once a pick is done. This makes the link flow easy to misread and break. They need accurate names, with no change in behaviour.

Today QuranVerseAdapter.selectionMode starts out false. LinkVerseListener sets it true after a successful save, and ExitClickListener sets it true on exit. ActivityChapter.onResume then attaches the picked verses when it is set and selectedVerses is non-empty, clears them and resets it. So it really means the pick has finished. pendingRefresh is set when QuranOpenClickListener starts a pick. It gates the checkbox icons, the toggling in the click listeners and ActivitySure's marking of already-picked verses, so it really means we are picking for a link. I will rename them to pickFinished and pickingForLink. I considered folding them into a single state value, but two booleans keep this a pure rename with no change in logic.

Every reader and writer has to follow: the listeners, ActivityQuran, ActivitySure, VerseViewHolder2, the test reset in AppTestSupport, and the comments that explain the flags. One edge case has to keep working. The exit path clears selectedVerses before it marks the pick finished, so ActivityChapter attaches nothing, yet ActivityQuran still closes itself. A test should pin that a saved link attaches the picks exactly once and clears the flag.